The room details response has no kotlinx.serialization model to decode into, so room screens and the admin-seat helpers cannot read it the way the other API responses are read. It should decode without failing even when the server leaves out status, message or the payload.

This file holds helpers on `RoomDetailsResponse.OData?`, such as `isCurrentUserRoomAdmin`. That helper walks `seats`, matches `seat?.userId` or `seat?.user?.id` against the given user id, and checks `isAdmin == "1"`. Those helpers need a `@Serializable` response type next to them. I am giving it the same shape as the other response models: nullable `status`, `message` and `oData` fields that default to null. Without those defaults, kotlinx.serialization throws on any missing key. Marking the fields required, or making them non-null, would make decoding fail for sparse or error responses.

The nested `OData`, `Seat`, `MikeSeat` and `User` types have to be serializable too. The helpers read `seats`, `userId`, `user.id` and `isAdmin` from them, so I still need to check that those types expose those fields.

Tests should cover three cases: an empty JSON object decodes with every field null; a null `oData` makes the admin check false; and a seat whose user id matches with `isAdmin` set to "1" makes it true.